The Color class repeats the raw number 255 as the channel maximum, both in the white check and in the clamping when a colour is scaled, and it also carries a needless array cast. This is cleanup only. The code should name its limit in one place and drop the redundant cast, with no change in behaviour.

Right now getColor treats a colour as WHITE when r, g and b each equal 255. The scaling method multiplies each unsigned channel by factor and clamps the result with Math.min against 255. The two uses mean the same thing, the top of an 8-bit channel, but nothing ties them together. I'll replace both with MAX_VALUE and check that it is 255 in this class, so results stay exactly the same. In the clamp, Math.min takes a double product and an int bound. The int gets widened, so swapping the literal for a constant doesn't change which overload runs or what the cast to int gives. The private clone helper casts the result of bytes.clone() to byte[], which array clone already returns, so the cast can go.

The other files in this cleanup drop casts too. Each of those needs its own check that the value's type really stays the same, because a cast can widen a value and not just restate its type. For tests, getColor(255, 255, 255) should still return the WHITE instance and (0, 0, 0) should still return BLACK. Scaling a bright colour by a large factor should clamp each channel at 255. Clone should still return a separate copy of the array.